Calling setGlideTemplate with a view that is not an ImageView fails only later, inside the posted Runnable on the UI thread. That failure escapes the method's own try block and can crash the app. The bad argument should surface when the method is called, where its error handling applies.

Right now setGlideTemplate wraps its body in a try, but the only thing inside that try is the view.post call. The cast of view to ImageView happens twice, in the two Glide chains (one per branch), as the target of .into(). Both casts run inside run(), after the method has returned. If a caller passes a non-ImageView, the ClassCastException is thrown on the main thread with no handler around it, so the surrounding try never sees it.

I'll cast once, up front, into a final local imageView before posting, and have both .into() calls use it. The cast then runs synchronously inside the try, so a wrong type reaches that block's handler, which I still need to check. Checking instanceof inside run() would also avoid the crash, but it would fail silently and later. The final local is needed anyway for the anonymous Runnable to capture it, and Glide's behaviour for valid ImageViews is unchanged. A test should pass a plain View and assert that nothing is thrown from the posted runnable, and pass an ImageView and confirm it is still the load target in both branches.